In DataJobsTest, the fake content provider's attendee rows are built from arrays mixing strings, a null and an integer, so their element type is left to Kotlin's inference. Those rows should be plain nullable-object rows, as the cursor expects, so the fixture keeps compiling and behaving as intended.

The fake provider's query returns a MatrixCursor. For the "attendees" path it adds two rows built with bare arrayOf calls. One is " Budi ", " Budi@Example.com ", 1. The other is null, " ", 0. Because each array mixes String and Int, and the second also holds null, Kotlin infers an intersection element type, something like a nullable Comparable and Serializable. That is not the Any? array that MatrixCursor.addRow's Object[] overload really wants. addRow also has an Iterable overload, so overload resolution and type inference decide which call runs. That is fragile.

I'll give both arrays the explicit type arrayOf<Any?>. The row values stay the same, so the test still feeds padded, mixed-case name and email plus a blank row. The fixture exists to exercise trimming and empty-attendee handling. The other branch adds rows from the `rows` list. It probably already holds Any? arrays, but I should check. The test's assertions stay as they are. It should still show that " Budi " and the email come through trimmed and the blank attendee is handled.